When a dynamic has been deleted and the user opens its detail page from a notice, the page has no detail loaded. Tapping the top-right menu and then "分享" crashes the app. Choosing share with no detail should do nothing, and no share sheet should appear.

In DynamicDetailActivity, the more-menu opens through DialogHelper.showMore. Its share handler goes straight to DialogHelper.shareDialog and builds the share content from dynamicDetail. When the page is opened from a notice with only a dyId and the backend no longer has that dynamic, dynamicDetail is probably still null. The share path then dereferences it and crashes. I will return early in that handler when dynamicDetail is null, because without a fetched detail there is no link to share. I prefer this over hiding or disabling the menu, since the menu's other entries may still be useful. Falling back to defaults would only produce a broken share.

For the test, I am extending the existing report test in DetailTest. It removes the dynamic from backend.store.dynamics and opens DynamicDetailActivity with an Intent carrying the dyId. It then taps nav_right_img_first and "分享" and asserts that "朋友圈" is not found, which shows the share dialog never appeared and nothing crashed.